The item-click bridge for the AI feature result screen calls a static AiFeatureResult.onItemClick and passes the result in as an argument, rather than calling a method on the result it holds. The bridge should call the result directly, matching the other click and touch bridges.

Today AiFeatureResultItemClickListener keeps a final reference to an AiFeatureResult. Its onItemClick passes that reference, along with the adapter, view and position, into a static AiFeatureResult.onItemClick. That name is the same as the listener's own callback, which makes the route hard to follow. Other bridges are moving the same way. The touch listener now calls result.handleCompareTouch, and RecipeAdjustView.handleItemClick drops from private to package access so its listener can call it directly. So I want this bridge to call this.result.handleItemClick(baseQuickAdapter, view, i). Having the handler on the instance keeps the bridge a thin pass-through.

On AiFeatureResult I have to make sure a handleItemClick method exists with the same adapter, view and position parameters, and that the listener's package can reach it. I also have to drop or redirect the old static entry point and then look for other callers of it. The class comment should name the new method. A test should check that a click on the adapter reaches handleItemClick on the captured result, with the same adapter, view and position.